The content-page test and the main-page test each carry their own loop that walks a ViewPager's children looking for the page whose tag matches. The main-page version silently does nothing when no page matches, so a missing page shows up later as a confusing null intent instead of a clear failure. There should be one lookup shared by both tests. It should fail loudly, naming the missing tag.

Right now ContentPageTest has a private pageShowing(pager, file). It loops over pager's children, returns the one whose tag equals the file name, and throws an AssertionError "no page for …" when none does. MainPageTest.tapCurrentCard does the same walk inline, but it compares tags with == against main.cards.get(pager.getCurrentItem()), clicks on a match, and just falls through if nothing matches. It then returns whatever getNextStartedActivity gives, so a miss is hidden.

I'll lift the lookup into a package-private static helper in MainPageTest that takes an Object tag, compares with equals, and throws the AssertionError on a miss. tapCurrentCard then becomes a call to that helper plus performClick, and ContentPageTest calls the same helper with "cat". Keeping it in MainPageTest avoids adding a new utility class for a single method. Switching from == to equals on the main-page side should be harmless, since the tag is probably the same card object, but it also lets string tags work. ContentPageTest's Intent and MediaPlayer imports are already unused, since pageShowing used neither, and should be removed. The existing tap and playback assertions already exercise the helper. A missing page now fails with the tag in the message.